When the request listener starts up and opening the server queue channel, attaching the listener, or announcing the instance tuple fails, the instance tuple it already registered with the internal service-provider registry stays behind. So does any listener already attached to the channel. Startup failures should undo this partial registration, so that no dangling registry entries or stray listeners are left.

Right now the init method registers an instance tuple with InternalSPRegistry and then runs three further steps in a row. It builds a QueueChannel from the server routing indicator, adds itself as a listener, and announces the tuple. If any of those throws, the exception simply propagates. The tuple stays registered, and if the channel was created and the listener attached, that attachment is never released. A retry or a later lookup would probably see a half-initialised provider.

I plan to wrap the three steps in try/finally with a started flag that is set only after announce succeeds. On failure I deregister the tuple, and if mServerChannel is non-null I call releaseListener. The channel can be non-null even when addListener itself failed, so releaseListener should probably tolerate a listener that was never attached; that still needs a look. Each cleanup call gets its own catch that logs a warning instead of rethrowing, so the original exception is never masked. I prefer this over catch-and-rethrow because it keeps the original throwable untouched. A test should make announce throw, then check that deregister and releaseListener are called and that the original exception reaches the caller.